The name-edit dialog registers its listener through a method called `setOnAvatarUpdate`, which misleads anyone calling it. The surrounding code also uses snake_case locals and a variable that shares the `Api` class name. Rename these to clear Kotlin conventions without changing what the app does.

NameUpdateDialog stores its UpdateListener through `setOnAvatarUpdate`, which is probably copied from an avatar dialog. Callers in ProfileDialog and AuthActivity read as if they are reacting to an avatar change when they are really reacting to a name change. I'll rename it to `setOnNameUpdate`. The method only assigns `this.updateListener`, so behaviour stays the same. Renaming is better than adding a second method alongside the old one, because keeping both would leave the misleading name in use. Every call site has to move with the rename, or the build breaks. ProfileDialog and AuthActivity are the callers I know of, but I'll search the project for any others.

While I'm here, I'll tidy the locals. In ProfileDialog's `getCompletedChallenge`, `access_id` becomes `accessId`, and `owner_id` becomes `userId`, since it holds `getUserId()`. In NameUpdateDialog, the local `Api` shadows the `Api` class name, so it becomes `apiInterface`, and `access_id` becomes `accessId`. These are pure renames, so there is no new logic to test. A compile plus a manual check is enough: editing the name from the profile and from auth should still call `onUpdated`.